Tapping a second rating option on a study's rating screen before the first answer is sent makes the SDK submit the question again, so one study answer can reach the backend more than once. Only the first tap on a rating screen should count, and later taps should send nothing more. This keeps study responses accurate.

Right now each tap on a rating cell in RatingView goes through highlightOption. That method outlines the tapped option and then posts a submitOption call with a 500 ms delay through a new Handler. The comment there already says nothing cancels an earlier submission. So a second tap inside that window schedules a second save-response request. RatingModal's highlightRating has the same exposure. I could cancel and reschedule, which would make the last tap win. The wanted behaviour is that the first tap is the answer, though, so a per-view boolean that returns early is the simplest fix. It also means the later tap doesn't repaint a second highlight. While I'm in RatingView I also want the smiley parse loop to add an empty string when it fails, so option indices stay aligned.

The existing test taps the fourth child and waits for save-response with answer "4". I'll add a tap on the second child before idling the looper. Then I'll wait until the OkHttp dispatcher from ApiProvider has no running calls, and assert that exactly one save-response for study st1 was recorded.